Product pickup links with too few path segments crash the URI handler, because it reads fixed segment positions without checking how many segments the path has. Such links should instead fall back to the default router, so a malformed or truncated link never crashes the app.

Today `matches2` branches on the page id. For `PageId.PRODUCT_PICKUP` it reads `segments[3]` and `segments[4]`, and its own comment admits that a shorter path makes the lookup throw. The `PRODUCT_PICKUP_FEATURE_KEY` branch reads `segments[3]` with no check at all. A truncated deep link therefore throws an index exception instead of being handled.

I'll add a size check to each page-id condition: at least five segments for the pickup branch and at least four for the feature-key branch. When the check fails, control leaves both branches, so a short path falls through to whatever the method does after them, probably the default router. Returning false inside each branch would be the other option, but folding the check into the condition keeps the fallthrough in one place. I'll update the comment to match. Tests should cover a four-segment pickup URI and a three-segment feature-key URI, both of which should fall through without throwing, plus paths of exactly five and four segments, which should still route as before.